The background work in the album videos screen is harder to read than it needs to be. The album-loading task keeps a redundant local alias for its activity, and the thumbnail loop copies its counter into a second variable on every pass and then rebuilds the counter from that copy. This noise hides what the loops actually do. I want these spots simplified so the code reads plainly. Loading an album's videos and filling in their thumbnails must keep working exactly as it does today.

In the album-loading task, doInBackground replaces AlbumWiseVideos_2.videos with a fresh list. It then stores this.activity in a local named mVideo, which is used only once, as the third argument when each Video is built from the media cursor and thumbnail cursor. The thumbnail task walks the shared static list with a counter i. Each pass copies i into i2, compares i2 against videos.size(), reads the id and sets the thumb through i2, and then sets i to i2 + 1. Both the alias and the copy are pure indirection, and nothing else reads them.

My plan is to inline the alias by passing this.activity straight to the Video constructor, and to drive the thumbnail loop off i directly with i++. I am deliberately keeping the while (true) shape with the size check at the top rather than turning it into a for loop over a cached size. The existing comment says the size is re-read on every pass, and I don't want to change when the bound is evaluated against a shared static list. The behaviour stays the same. The activity reference is the same object, the index sequence is still 0, 1, 2 and so on, the loop still returns null once i reaches the list size, and publishProgress is still called once per video.

No other code needs to change because the removed names were local. As a check, a test could load an album with a few videos and confirm that each Video gets a thumbnail set, in order. It should also confirm that an empty album makes the thumbnail task return immediately without calling publishProgress.